The map tests stop after the world map and city search. Nothing checks that a player can actually send troops from the map. I want the map job test to cover the rest of issue 15. Attacking an enemy city from its info screen should send the attack request and mark the hero away and marching. Plundering a field should first show its guards and then dispatch a hero. The 出征 target grid should lay out its rows, and tapping a target while every hero is away should open the adjust menu. Without this coverage, regressions in expeditions go unnoticed.

Today mapJobs waits for the FieldView, then runs worldMap and search and stops. search ends by closing the "not found" info dialog, then closing SearchView and returning to MapView. The test keeps two request codes, GET_MAP_DATA = 63 and SEARCH_CITY = 256. None of the expedition flow is exercised: the enemy city view, the hero picker, the attack request, the field's defender lookup, and the battle target grid. Issue 15's header comment already promises "attacking a city or a field, the 出征 grid and its targets, dispatching heroes," so the test is simply incomplete.

I'll keep the style of a single ordered scenario on the stubbed server. Each step leaves the game on MapView for the next one. So search already closes SearchView and waits for MapView. attackCity first taps "定位" and asserts the map is centred on 145,155. It then taps the screen cell for 成都 at (147,153), checks the OtherNationCityView name, and presses 攻占城池 to reach HeroSelectListView. It picks the first hero, confirms "1/5", and dispatches. The assertions cover the request log, not just the UI. The log should contain "124 147 153 1001 1", meaning attack point, target coordinates, player 1001 and hero 1, followed by a map refresh "63 1001 147 153". I also check the server state through the standin Battles helper: hero 1 of ucplayer is AWAY and an army is marching to 147,153. That state is what proves the dispatch happened, beyond any message on screen.

plunderField taps the 农田 tile at (146,154). Opening FieldResListView must request defenders with code 132 for those coordinates. The title uses full-width punctuation, "农田（146，154）", and I assert it exactly. After 掠夺, the picker should offer only 周仓, because 关平 is already away. So the same tap position selects the remaining hero, and the request becomes "124 146 154 1001 2". This relies on the away hero being filtered out of the list. If it isn't, the tap hits 关平 again and the assertion on hero 2 catches it.

targets opens the 出征 grid from the map. There is no on-screen count to read, so I read BattleTargetView's private rows field by reflection and expect 8 entries. Reflection is brittle. Adding a public accessor just for the test would widen the view's API, though, so I accept the brittleness here. After that, tapping 攻城 with every hero away should open BattleAdjustMenuView instead of the picker. Closing twice should return to the grid and then to MapView.

Screen coordinates like 656,240 and 528,240 depend on the centred map layout from 定位. That is why the centre assertion comes first. If the map scale changes, the failure points at the centring step, not at a missing view. The Battles helper and the server-side handling of 124 and 132 live in other files. I need to check that Battles exposes hero(), marching() and AWAY with these signatures, and that the stub server records requests in this space-separated form.

The new view imports are HeroSelectListView, OtherNationCityView, FieldResListView, BattleAdjustMenuView and BattleTargetView. ATTACK_MAP_POINT and VIEW_DEFENDS join the constants line. The test should pin down the exact request strings, the hero statuses after dispatch, the filtering of away heroes, and the adjust-menu fallback when no hero is free.